The per-tile flag grid is read through a holder class whose name, AccessRuleB, says nothing about what it holds, and it is reached under two field names: `flags` in the region flood fill and `tileFlags` in the walkability check and the tile-height code. Anyone reading the flood fill cannot tell that it consults the same collision and height data the other code does. All readers should go through one clearly named owner and one field name, with every flag test behaving exactly as it does now.

The flood fill in this class starts from a tile whose `ErosionFilter.tileData` entry does not yet equal `marker`. It then walks a 4096-entry ring queue whose head and tail wrap with `& 4095`. At each step it reads the flag grid for `ObjectHolder.resetCount3`. Bit 4 clear makes a tile "open". For the levels above the current one, a tile is considered only when `tiles[level]` is non-null and bit 8 is clear. Diagonal moves are queued only when both the current tile and the neighbouring tile they cut past have bit 4 clear. Every one of these reads goes through `AccessRuleB.flags`.

Elsewhere the same kind of data is reached as `AccessRuleB.tileFlags`. `SortUtil.isWalkable` tests bit 2 on plane 1. `TileRenderer2` uses bit 2 to decide whether a point is raised, including the tile-edge tie-break. The problem is naming, not behaviour. "AccessRuleB" does not describe a collision or tile-flag grid. Two field names on one unclear owner suggest two different arrays, which makes the flood fill hard to connect to the rest of the map code.

I plan to point every reader at a single owner, `CollisionMap.tileFlags`, and change nothing else. Each masked test, `~` comparison, and index expression stays exactly as written. That includes odd forms like `x - -1` and `~(... & 4) == -1`, since rewriting those conditions isn't part of this task.

An alternative is to leave the field where it is and only rename `flags` to `tileFlags`. That still leaves the misleading class name, and I'd have to touch every caller either way. A forwarding accessor that keeps the old name would leave two ways to reach the grid, which is the confusion I want gone.

The edge case I must settle before editing is whether `AccessRuleB.flags` and `AccessRuleB.tileFlags` are really the same array. If they are two distinct arrays, collapsing them into one field would silently change what the flood fill reads, and I would need a different plan.

There is a hint that needs a look. The comment in `SortUtil` says the indexing there is [plane][y][x]. Here the indexing is written [level][x][y], with `x` bounded by `ModelBuffer.offsetX` and `y` by `RenderConfig2.height`. That is probably only a difference in how the locals are named, but I want to confirm it against where the array is allocated and filled.

Other parts of the codebase are renamed in the same pass: the model and render types used by `LazyModel` and `SceneLocation4`. Those edits are independent of this one. Every remaining reference to either `AccessRuleB` field, including writers that populate the grid, must move too, or the build will fail. Once nothing uses them, I should check whether the old declarations can go.

A test should pin down that behaviour is identical. On a small grid with a known bit-4 and bit-8 pattern, the flood fill should mark the same set of tiles in `ErosionFilter.tileData`. It should return false in the same two early cases: a start tile already carrying `marker`, and a start tile without bit 4. `isWalkable` should still return false for out-of-range coordinates and still reflect bit 2 on plane 1. The raised-point result in `TileRenderer2` should match at tile edges where neighbouring bit-2 flags differ.